The interaction tests never check what happens when a student opens a group chat. When the chat opens, the group's name and the student's nickname should come from the server's group-info response, and the chat type should be passed through. Nothing guards this today, so a broken request or a mislabelled argument would go unnoticed. The tests also need to run against a local fake server rather than the real backend. That way the home-screen test and the new check are repeatable and do not depend on the network.

As far as I can tell, InteractActivity.initChatView(groupId, chatType) asks the backend for the group's info through a selectGroupInfos call. It then places a chat fragment into R.id.container, with arguments named groupName, nameStr and chatType. None of this is tested yet. The existing tests cover the home button opening the activity and the fragment and title_right being cleared on back. Both run with no controlled server, so whatever NewHomeActivity requests at startup probably goes out unanswered.

The project already has test helpers: ApiServer, which wraps a mock web server, and PathAnswers, a dispatcher that answers by path. I use them instead of stubbing the network layer inside the activity. This exercises the real request and JSON parsing. I register ApiServer as a JUnit @Rule so every test gets a fresh server that is torn down afterwards. The home-button test gets a plain PathAnswers dispatcher so its startup calls receive some reply. The chat test answers selectGroupInfos with a success meta and a data object holding a groupName and nickname. I use Chinese values to confirm the text survives decoding intact.

The response arrives asynchronously, so the fragment is not in the container right after initChatView returns. I poll with ApiServer.waitFor until findFragmentById(R.id.container) is non-null, and only then read the arguments. The test should pin three things: groupName matches the server's group name, nameStr matches the nickname, and chatType equals the value passed in (2). I join them into one string and compare once, so a failure shows all three values together rather than stopping at the first mismatch.